Calling `insert` with a single hold in `HoldDao` does not store it. The hold is deleted by id instead, so a newly placed hold never shows up and an existing one vanishes. Bookmark history has the same problem. Single inserts should write the row with the same replace-on-conflict behaviour that `insertAll` already uses.

Separately, this DAO calls the database, adapters, statements and cursor helper through single-letter methods whose meaning is unclear. That makes transaction handling hard to check by eye. The calls should read in the library's normal terms.

Today `HoldDao` wraps each write in the usual sequence: an assertion, a begin, the work, a success mark, and an end in `finally`. All of these are spelled `b()`, `c()`, `A()` and `g()`. The adapters' query builders are `d()`, batch insert is `h()`, and single insert is `i()`. The shared statement's acquire is `a()` and its execute is `o()`. The cursor column lookup is `CursorUtil.e`, and query release is `P()`. I can only confirm what each one does from where it sits, and that is how the real defect got through.

The defect is in `insert(Book entity)`. It calls `__deletionAdapterOfBook.handle(entity)`. That adapter's statement is "DELETE FROM `Holds` WHERE `id` = ?", so inserting a hold deletes any row with that id and writes nothing. `insertAll` goes through `__insertionAdapterOfBook` with the "INSERT OR REPLACE INTO `Holds` …" statement. `update` also goes through the insertion adapter. So single insert is the one write that hits the wrong table operation. The bookmark history DAO has the identical mistake, calling `__deletionAdapterOfBookmark.handle(entity)` in its `insert`, and needs the same fix.

The fix is for `insert` to use `__insertionAdapterOfBook.insert(entity)`. The delete adapter has to stay, because a delete path needs it, so I am not removing it, only stopping `insert` from calling it. Along the way I am renaming every opaque call to the names the Room types expose: `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `executeUpdateDelete`, `release`, and `CursorUtil.getColumnIndexOrThrow`. This keeps the file in line with the new DAO implementations that already use those names. The control flow stays exactly as it is. `clear` still acquires its statement before beginning the transaction and releases it after ending. The queries still close the cursor and release the statement in `finally`. The comments that referred to the letter names need rewording to match.

`update` keeps calling the insertion adapter's single-entity insert, so its REPLACE semantics stay as they are now. The constructor also builds an "UPDATE OR ABORT" adapter that is never assigned to a field. That is worth a separate look, but changing which statement `update` runs is outside this change.

On edge cases, the insertion statement binds fifteen columns, and its `bind` body should already handle null fields the same way for single and batch inserts. A second insert with the same id replaces the row instead of failing. Under the old code, an insert with a null id ran a DELETE whose WHERE clause can never match a null, so nothing happened. Now it attempts a real insert, and any constraint on `id` will decide the outcome. That still needs a check against the entity definition. Since the renames must match the real method names on the Room classes in use, a compile pass is the first thing to verify.

A test should insert one `Book` and then read it back, both by id and through the full-table query, and confirm that every field round-trips. It should insert the same id twice with different fields and expect exactly one row holding the later values. It should also confirm that `insert` no longer removes a row previously written by `insertAll`. After that, `clear` should empty the table, and the full-table query should return an empty list, not null. The by-id query should return null when no row matches. The same insert round-trip test belongs on the history DAO.